On the camera form, saving has stopped working after a crop is cancelled. The user takes a photo, taps save, backs out of the crop screen, taps back to reach the camera again and takes a new shot, but save does nothing. Back pressed on the returned still may also leave the form instead of reopening the camera. A shot that fails to decode right after an earlier one can bring back the old still. The standalone camera view has the same stale-still issue, and it crashes if it leaves its window before it has finished setting up. Each shot should be handled on its own, and the view should survive early removal.

In ZRCameraForm, the save branch of the click handler guards against double saves with flag_save. It sets the flag to true before calling saveImage, and as the comment says, nothing clears it unless the save fails. When the crop activity comes back cancelled, the save counts as done, so flag_save stays true for the life of the form. Every later shot is then blocked, even though it is a new bitmap. The clean place to clear the flag is where a freshly decoded shot is put on screen, next to making image_save visible. That ties the flag to the shot itself, so a failure callback is not needed. A second tap on save for the same shot is still blocked.

The resume path has a related problem. After the permission check it sets isPreview to true without any condition. When we return from the crop screen, the still is still on screen and camera_ff is hidden, yet the form now believes it is previewing. The back handler then probably takes the "leave" branch instead of restarting the camera. I would rather not add more state to fix this. The visibility of camera_ff already records which mode the form is in, so isPreview can be set from it. The still then stays up until back restores the camera.

In restartCamera, bitmap_result is recycled but the field keeps pointing at the recycled bitmap. The decode path checks for a non-null result before showing it. If a later shot fails to decode, the stale reference is probably what lets an old, recycled still or an enabled save button come back. Setting the field to null after recycling rules that out. CameraPictrueView has the same pattern with pictureBitmap in its restart method, and needs the same clearing.

CameraPictrueView also creates cameraView in a delayed initView that runs after the animation ends. If the view is detached before that happens, stopPreview calls stop on a null cameraView. A null check there is enough, and cameraReady should still be reset. I should check whether any other teardown path dereferences cameraView before initView has run.

The tests should cover each of these cases. In the save flow, take a shot and save it, pause, deliver RESULT_CANCELED for the crop intent, then resume. Back should make camera_ff visible again, and a new shot should start another crop activity. For decoding, take a shot, go back, turn off invalid image data in ShadowBitmapFactory, and shoot again; save must stay invisible. For CameraPictrueView, add one instance to the content view and remove it at once, which must not throw. Then drive a second instance by calling onAnimationEnd through reflection and repeat the failed-decode sequence. The shadow setting should be switched back on where later steps depend on it.